The snapshot-restore test builds its own SyncOrchestrator by hand: an in-memory Room database, its own PosSettings and ConfigStore, a Moshi instance, and every DAO passed in one by one. Because of this it checks a copy of the wiring, not the service graph the POS application really runs. If the production wiring drifts, for example a DAO is missing or settings use a different prefix, the test still passes. The test should run restore through the application's own services and assert on that graph's database, settings and config store, so it guards what ships.

At present `restoreFillsTheStoresFromASnapshot` builds a `Room.inMemoryDatabaseBuilder` database with `allowMainThreadQueries()` and closes it in an `@After` method. It also builds `PosSettings` and `ConfigStore` from `AppModule.storePrefix` and a `SyncOrchestrator` with a Moshi instance and ten DAOs. It then calls `restoreSnapshot` and checks the DAOs and a raw `ParkedOrderEntity` query. None of that setup is the application's graph. It is a parallel wiring that has to be kept in step by hand, which is exactly where bugs hide.

I want the test to reach the real graph. Under Robolectric, `ApplicationProvider.getApplicationContext` can be typed as `PosApplication`, assuming the manifest declares it. Its `services` container probably exposes `database`, `settings`, `configStore`, and the orchestrator under `sync.sync`. I'll pull all four from there, so restore and the assertions run against the same objects production uses. The alternative is to keep the hand wiring and add a separate wiring test. That doubles the maintenance and still never exercises restore end to end, so I'd rather delete the manual builder. The Room, Moshi, KotlinJsonAdapterFactory, `Application`, `PosSettings`, `ConfigStore` and `After` imports then go away.

The sharp edge is threading. The app's database is probably built without `allowMainThreadQueries()`, so a raw `db.query(...)` on the `runBlocking` thread could throw. I'll wrap the cursor read in `withContext(Dispatchers.IO)`, collect the ids into a list there, and assert on that list outside. The DAO calls like `selectPendingForBusiness`, `countByStatus`, `count` and `get` are probably suspend functions that Room moves off the main thread itself. I should check that in the DAO declarations; if any is a plain blocking call, it needs the same wrapping.

The `@After` close goes too. The database now belongs to the application, and closing it would break the app's own lifecycle. Robolectric rebuilds the application for each test, so state should not leak between tests. I should still confirm that `PosApplication`'s database is not a file-backed instance that persists across tests in the sandbox. If it is, the exact-count assertions could become order-dependent. I'll add a short doc comment saying which graph the test exercises.

The assertions themselves stay the same. The single pending sale code "POS-D1-7" for "biz-1", one outbox row with status 1, two history rows, and parked ids "import-parked-2" and "p-1" in order. Also the tally cash of 8000, the queue JSON and the shift JSON. Together they pin down that restore, through the real graph, fills every store from the snapshot map keyed by `AppModule.storePrefix`.